The helper field that holds the server's reply text is named `token`, yet activities show it as the success message and as the text of refusal dialogs. The name misleads readers into treating it as an auth token. It should be renamed to say what it holds, with behaviour unchanged.

In ChangePasswordActivity the success branch puts `passwordHelper.token` into `txtSuccessMsg`. The final else branch passes the same field to `showMessageDialog`, and its comment already calls it the server's current-password message. MyAccountActivity, TransportBookingFormActivity, FeedbackActivity, BillOfLadingFormActivity and BagOrderFormActivity read their helper's `token` in the same two ways. The value works as a message, so the name `token` is the problem. Someone could reasonably mistake it for a credential or send it somewhere it does not belong.

I am renaming the field to `serverMessage` everywhere it is read. I am not adding a getter or a local alias, because that would leave both names in use. The field is probably declared in a shared helper class, so that declaration and every write to it, including the response parsing, need the rename too. I should also search for any real auth token that might share the old name. Nothing about behaviour changes: the same string appears in the same panel or dialog. A test should check that a Success reply shows the server's text in `txtSuccessMsg` and that a refusal shows it in the dialog.